The ISO payment orders overview still calls the old accessors on the asset owner panel, while the panel and its sibling overviews (the DTA payments page, the journal overview, the customer rights views) have moved to a consolidated set of accessors. The ISO overview needs to be brought in line so it compiles against the current panel API and builds its session context, columns, row filter and data source the same way the other overviews do.

Right now IsoPaymentOrdersOverview gets its ApplicationContext from panel.getContext(). It uses that both for the super call and for the local context that supplies the combo factory. It builds the column set from getQueryContext(), the row filter from getTable("payment.isoJournalPaymentsTable"), and the data source from getDataSource().createModel(). The panel's accessors are being reshaped. The other overviews now go through getSession() for the application context and createSource(key) for the row-filter table settings. They also use a journal accessor for PaymentOrderQueries and an account-service style accessor for the async request. So the ISO overview has to follow suit or it breaks. On this panel the new names are getSession(), getJournalSource(), createSource(...) and getAccountSource().fetchOrders(). I keep getServices() for the ClientSession, since it is still how the currency resolver is reached.

I am only swapping accessors, not changing behaviour. The title key, the table key string, the refresh action name and getOrdersByBeneficiary() all stay as they are. I am not adding an adapter on the panel that keeps the old names around. Every other overview is moving to the new names, and a second path would only drift. AssetOwnerPanel itself has to expose these methods, and whether it does still needs a check. A test should confirm that the overview builds against a panel stub and that its row filter still resolves the "payment.isoJournalPaymentsTable" key. It should also confirm that the data source comes back as an AsyncRequest keyed by IsoPaymentJournalEntryIdentifier.